The app-init screen routes the policy result through a shared, numerically indexed callback dispatcher, which makes it hard to tell what happens when policies arrive. The init activity should handle the policy outcome in its own readable code. It should continue to the original intent on success or on error, and it should keep waiting while policies are still loading.

Right now InitApplicationActivity observes `policyVM.policies` with `EventObserver(CallbackDispatcher(3, this))`. The index 3 picks a branch somewhere inside the shared dispatcher, so what actually happens on each outcome is hidden in another class. Other screens are moving off the same dispatcher: FirstRunActivity's enroll-data handler becomes a lambda plus an `onEnrollData` method. I want the init screen to say its behaviour in place. I'll give EventObserver a lambda that switches on the outcome type. `SuccessOutcome` and `ErrorOutcome` both call `launchOriginalIntent()`, so a failed policy load doesn't strand the user on the init screen. `LoadingOutcome` does nothing and waits for the final event.

I could route to a separate method, as FirstRunActivity does, but three branches fit inline. The `when` has an `else`, so any unknown subtype throws `NoWhenBranchMatchedException` instead of being silently ignored. The lambda returns `Unit` for the observer's function type. I'll replace the `CallbackDispatcher` import with the outcome types. Whether anything still uses index 3 of the dispatcher needs a look. A test should check that a loading event does not launch the original intent and that success and error each launch it once.